The input and wheel widgets each expose two names for one registration and several listener subtypes that only forward to the base callback. Callers pick them inconsistently. The widgets should keep a single registration and a single listener type each, and callers should use those directly.

Right now GroupEditTextView has addCodeWatcher, which only calls setOnTextChangeListener, and an OnInputListener interface whose default onTextChanged just forwards to onInput. WheelView has setOnWheelListener, which just calls setOnWheelSelectListener. It also has OnWheelSelectListener and OnValueChangedListener, which are abstract subclasses of OnSelectListener whose onSelect only forwards to onHourSelected or onValueChanged. These layers add nothing and split callers across names. The add-time screen, for example, registers through addCodeWatcher and setOnWheelListener. I could keep the aliases as deprecated, but they are thin enough that removing them outright and moving callers to the real API is clearer.

After the removal, every caller has to compile against the base types. ParkAddTimeActivity calls setOnTextChangeListener and setOnWheelSelectListener. HourWheelListener and AddTimeWheelListener extend OnSelectListener and override onSelect. BerthPayInputListener implements OnTextChangeListener with onTextChanged. I still need to search the project for other users of the removed names. A test should check that picking an hour or minute still updates selectedHour, selectedMinute and timeLength, and that typing a six-character plate still enables payButton.